The settings tests cover input editing, such as toggling an input's visibility checkbox and renaming it, and check that those edits survive reopening the input edit screen. Nothing covers reordering. The input edit screen lets the user drag an input row to a new position and press Done. The app sends no command to the receiver for this and only keeps the new order in its own input list. If that saved order were lost, the user would silently get the old order back the next time the screen opens. A test should confirm that a drag-reorder is still there after reopening.

The existing test in SettingsTest opens the input edit screen through the settings cell "SettingInputEditCell". It toggles a checkbox, starts InputEditActivity again and checks that the change is still there. I want a reorder test built the same way. The app does not talk to the device for a reorder, so the only thing that can be verified is the app's own kept list order. Reopening the activity is the honest check, and it matches how the neighbouring test checks persistence.

The drag needs real touch input on the list named "inputEditTouchListView" after pressing "BtnTopBarRight" to enter edit mode. I use ScreenJobs.touch to send a down, two moves and an up at x 100. The y positions step from the middle of row 0 to the middle of row 2, based on the first child's height. I idle the main looper after each event, and once before reading rows, so the list lays out and any posted drag handling runs. After pressing Done, I read the EditTextInputEditListItem text from the rows of the reopened list. A small name helper keeps that readable.

I record the first and second names before the drag. Afterwards the old second row should sit at position 0, and the old first row should sit at position 2. Checking both positions in one list comparison catches a drop that did nothing, and also a drop at the wrong slot. The test relies on the list having at least three laid-out rows. It also assumes the drop lands where the pointer is released. How the drag listener decides the target slot still needs a look, in case it rounds differently. I need imports for shadowOf, Looper, MotionEvent and Arrays. No production code changes.